In the package list dialog, ticking the wildcard box while no package is checked leaves the box looking ticked even though nothing was expanded. Undoing a wildcard expansion also leaves stale subpackage entries behind, so a later undo can uncheck packages the user picked by hand. Both should behave predictably.

Today checkAllPackages returns early when getCheckedPackages() is empty. That is right for the wildcard flag, but the checkbox the user just clicked stays selected, so the UI claims an expansion that never happened. I want to clear only the visual state with wildcardButton.setSelection(false). I am not calling setWildcardSelected(false), because it probably also changes the wildcard flag, and the doc comment promises the flag stays unchanged in this case. I will update that comment to say the box is cleared again.

The undo path takes the checked packages, removes everything in selectedPackageSet and re-checks the rest, but never clears the set. Since checkAllPackages adds selectedPackageSet into its result, old entries probably carry over between rounds. A later undo could then drop packages the user checked manually. Clearing the set right after removeAll fixes that. Tests should pin down three things: the box ends unselected after an empty check-all, the flag is untouched in that case, and a second expand/undo cycle keeps manually checked packages.